The chat group entity and its sibling entity classes mark their JSON keys with an annotation whose single-letter name, imported from an unclear package, says nothing about its purpose. That makes the key mapping hard to read and maintain. The fields should use a clearly named, standard JSON field-name annotation, with every JSON key kept exactly as it is now.

Today every constructor property of ChatGroupEntity carries `@c("...")`, imported as `h.b.c.x.c`. The strings are the JSON keys: "id", "name", "createdOn", through "participants". The annotation probably acts as a serialized-name marker, but the name hides that. The sibling entities follow the same pattern, and their enums use a second unclear annotation, `g_2(name = ...)`, for Moshi-style enum names. I'm moving ChatGroupEntity to Gson's `com.google.gson.annotations.SerializedName` and keeping every key string identical, so the wire format does not change. Only the import and the annotation name differ. This class has no enum constants, so it needs only the Gson import and not the Moshi `Json` one that ProductEntity and SelfEntity take.

The keys here match the property names, so I could drop the annotations entirely. I keep them explicit because they guard against a later property rename silently changing the JSON key. They also stay consistent with entities whose keys differ from their property names, such as "user_type" in SelfEntity. Defaults, nullability and the `var participants` array stay as they are.

I still need to confirm Gson is a direct dependency and that nothing else references `h.b.c.x.c`. A test should deserialize a sample chat-group payload with every key and nested participants, and assert each field is populated as before.